The reserve-table view model needs to start loading its reservation data on IO as soon as it is built. Today the loading logic exists only as a suspend extension, with nothing the view model can hand to a launch as a coroutine body. Without that, the table screen never fills in its initial state.

Right now `loadReserveTable` is a suspend extension on `ReserveTableViewModel`. It collects the receivers flow, with a `catch` on it, and passes each emission to `submitUiState`. To launch it when the view model is built, I need a value shaped like a launch block: a function of `CoroutineScope` and `Continuation<Unit>` that returns `Any?`. A small class that implements that function type fits. It holds the view model, and its `invoke` starts `suspend { viewModel.loadReserveTable() }` with `startCoroutineUninterceptedOrReturn`. That way it returns `COROUTINE_SUSPENDED` or the result directly, the way a compiled launch lambda would.

The constructor also takes a nullable completion `Continuation`, matching how such bodies are built. I don't use it, so I suppress the warning. I'm keeping the extension function itself unchanged so that other callers still work.

The view model's init probably still needs a look, to confirm it launches this on the IO dispatcher. A test should check that building the view model leads to `submitUiState` being called with the emitted receivers. It should also check that an upstream error is caught instead of cancelling the scope.